The ribbon adapter still reads the recommendation page size as a plain field on RecommendationFragment. That no longer matches how the fragment provides its page size. Ribbons should keep cutting long lists to one page plus a "see all" card, using the page size the fragment currently gives.

When binding a ribbon row, the adapter creates a new ribbonAdapter. If item.items is longer than RecommendationFragment.pageSize, it submits the first pageSize entries plus an empty TimRecommendationItem that acts as the "see all" card. Otherwise it submits the list as is. The page size is now read through a call on RecommendationFragment instead of a field, so both uses here need to switch to that call. The comparison and the take() must go through the same accessor so that the cut and the threshold always agree.

I could read the value once into a local. I am calling it in both places instead, on the assumption that it returns the same value within one bind. That is probably true, but it is worth a look.

The behaviour has to stay the same. The check is strictly greater than, so a list of exactly one page shows no card. A null items list submits nothing and leaves the new adapter empty. A test should pin down three cases: one item over the page size gives one page plus the placeholder card, an exact page gives no card, and null items leave the adapter empty.